Several fragments use throwaway or misleading names for callback parameters and helpers. Examples are single-letter `o` and `s`, `pageSize2` holding an order status, and `tryLoadData` starting a QR refresh timer. Rename them to say what they hold or do, so the code reads clearly, without changing behaviour.

In the transaction fragment, the anonymous callback's `onError`, `onFilure` and `onSucess` overrides take parameters named `o` and `s`. The `Object` in `onError` and `onSucess` is really a response that gets cast to `LzyResponse` and passed on to `handleFailure` or `handleSuccess`. The string in `onFilure` is the message shown in the toast. I'm renaming these to `result` and `msg`. The same `o` → `result` rename goes into the new-password fragment so the callbacks read the same across the codebase.

This is purely a naming cleanup. The page rollback, footer reset, toast, dialog dismissal and empty-state update all stay the same. The method names `onFilure` and `onSucess` are misspelled, but they override the callback interface, so I leave them alone. Fixing them would mean changing the interface and every implementer.

The other renames follow the same idea. `pageSize2` becomes `orderStatus`. The sweep-car fragment's `tryLoadData` becomes `startQrRefresh`, and its call sites have to be updated too. No new test is needed; existing behaviour should simply still compile and pass.